Logging calls across the codebase go through several differently named helpers and methods: LogHelper in a few packages, LogUtil, Logger.d, Logger.logWithTag. In NetworkChangeHelper the network-state callback still uses Logger.logWithTag for its WIFI, cellular, Bluetooth, VPN and Ethernet messages. We want every call site to use the one shared Logger and its standard log and debug methods, so the code is consistent and the old entry points can be retired.

In NetworkChangeHelper, once a network reports NET_CAPABILITY_VALIDATED, the callback checks each transport type and writes a line under the "dddd" tag. On WIFI it also logs the size of DownloadManager's waiting-for-wifi list before iterating it. All of these lines call Logger.logWithTag. Other files are moving to app.crypto.Logger with log and debug, so this file should call Logger.log with the same tag and message arguments.

The change is a rename at the call sites only. The tag, the message text, the capability and transport checks, and the resume loop over the waiting list all stay as they are. One oddity stays too: the "fileBeans size" line calls fileBeans.size() before the null check. I am not fixing that here, because it is a separate behaviour question. I still need to confirm that Logger.log accepts a tag plus a string in the same order logWithTag did, so the output under "dddd" does not change. Elsewhere the shared Logger is called as log(tag, label, value), so the two-argument form should work, but it is worth a look.

Other files need the same treatment: imports of the old LogHelper and LogUtil classes switch to app.crypto.Logger, Logger.d becomes Logger.debug, and HandlerUtil becomes HandlerUtils. No test is really needed beyond the project compiling and a grep showing no logWithTag callers left. A manual check can confirm that the transport lines still appear under "dddd" when switching networks.